When the quest tracker scans held items, it treats starter kit items as given rather than found. Today it only recognises the game-wide kit setting. A team that bought a kit in skill tree mode can still complete card slots just by holding those kit items. Kit items should complete nothing for each team, whichever kit that team has.

Every 10 ticks, onPlayerTick goes through what a non-eliminated player holds and calls completeGoal for each item not in the kit list. That list comes from DefaultContentBanManager.starterKitItemIds(data.starterKitMode, data.hungerEnabled). So it reflects only the setting's kit mode, never a kit a team bought. The skill tree test works around this by putting the level-3 kit items on the player's blacklist so they stay off the card. That is a patch in the test, not a fix in the game.

I'll get the player's team from TeamData and ask BingoGameData for that team's starterKitLevel. That level covers both the setting's kit and a bought one, and it replaces the global mode. Hunger stays as data.hungerEnabled. I'm not going to blacklist kit items per player, because that would also keep them off the card entirely, and that is a different outcome. The skill tree test setup can then drop its blacklist line. A test should show that a bought kit's items complete no slot. Players without a team probably still need a look: I should check that starterKitLevel handles them.